The voucher detail activity (BelreVoDetailActivity) no longer matches the rest of the app. It still imports the old point and dispatch packages and uses the old binding field names. It also reaches into view model and use-case members that the move to repositories replaced. Callbacks are routed through numbered dispatcher objects and hand-made Single wrappers, which makes the flow hard to follow. The screen should use the current voucher repository, user repository, binding and view model names, and plain RxJava and LiveData calls. Its behaviour must stay the same: 600L click throttling, observers in place before the fetch, loading hidden when the request ends, and results delivered on the UI thread.

Today `onCreate` does its wiring through indirection. Clicks use the `throttleClicksInActivity` extension on `buttonClaim`, `buttonTermsSeeMore` and `buttonRemarkSeeMore`. The two LiveData observers are wrapped in `ObserverDispatcher(6, …)` and `ObserverAdapter(2, …)`. The fetch is built as `SubscribeHookSingle` inside `FinallySingle`, using `IndexedConsumer(27, SubscribeHandler(value))` and `IndexedRunnable(13, value)`. It is then subscribed with `FunctionDispatcher(11, …)` and `SwitchConsumer(20, …)`. None of those integers say anything at the call site. They only pick a branch inside a shared dispatcher, so reading the code tells me nothing about what runs.

The surrounding code has already moved. Other screens now call `voucherUseCase.voucherRepository` and `userRepository.getUserId()`. They chain `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe(onSuccess, onError)` directly, and `MyVoucher` lives in `app.points`. This activity still calls `pointUseCase.session.currentUserId()` and `api.fetchVoucherDetail`, and it observes `pointAdded`. I expect those no longer line up with the view model and binding. So the file has to follow the new names whatever else happens. I could swap only the renamed members and keep the dispatchers, but that keeps the numbered indirection that the other screens have dropped. It is better to use the standard operators here too.

Concretely, I need four changes. Clicks go through the `throttleClicks` function in `app.action`, still with 600L for each of the three views. The binding fields are now `button`, `text2` and `text1`, and I have to map them carefully: claim goes to `button`, terms see-more to `text2`, remark see-more to `text1`. The observers take `GalbeMexBinder` and `PointAddedHandler` directly, the latter on `viewModel.claimed`. The request uses `voucherRepository.fetchVoucherDetail(userId, voucherId)` and observes on `SchedulerProvider.ui()`. The repository takes the user id first, while the old api took the voucher id first. Since a swap of those two could go unnoticed, I'll check the repository signature before relying on it.

For the Single chain, the existing comment matters. It says the subscribe hook sits inside the finally wrapper, and that swapping them changes which one runs around the other. Calling `doOnSubscribe` first and then `doFinally` keeps that nesting. I believe `IndexedRunnable(13, value)` ends up in the view model's `hideLoading()`, and the sibling countdown code does the same in its `doFinally`. Still, I'll confirm that branch 13 really maps to `hideLoading` before I inline it. The subscribe hook goes to a small `ReloadOnEvent` consumer in the galbemex package, next to the other handlers, in place of `SubscribeHandler`. It must keep whatever loading or refresh behaviour branch 27 did. Success still goes to `PostPrizeHandler(value)` and errors to `PrizeErrorLogger(value)`, both given the view model. The disposable is still added with `addToViewModelComposite(value)`.

Outside this file, `GalbeMexBinder`, `PointAddedHandler`, `PostPrizeHandler`, `PrizeErrorLogger` and the new hook consumer must implement the plain `Observer`, `Consumer` and `Action` types that LiveData and RxJava expect. I also need to find other users of the dispatcher classes before deleting anything, and remove the unused imports.

A test should check several things:
- Each of the three views triggers its own handler, throttled at 600L.
- The order number is set before the request is made.
- Both observers are registered before subscription.
- The repository receives the user id and voucher id in that order.
- Success reaches `PostPrizeHandler` and failure reaches `PrizeErrorLogger`.
- `hideLoading` runs on both outcomes, with the subscribe hook firing before it.